The shared helper class for the app's networking, parsing, fonts and screen metrics is being consolidated under one name, DateeUtils, across the codebase. ProfileHeartTask still reaches these members through the old AppUtils name: the server host, the HTTP request helper, the clamped integer parser, the in-progress flags and the screen width. It needs to use the consolidated class so it stays consistent with the rest of the app and keeps building once the old references are gone. Its behaviour should not change.

ProfileHeartTask currently reads everything shared from AppUtils. In its fetch branch it builds a URL from AppUtils.serverHost, posts with AppUtils.sendHttpRequest, splits the response on newlines, and for each line with at least three colon-separated fields parses fields[2] clamped to zero or more and fields[1] over the full int range with AppUtils.parseIntClamped. It then sets profile.selectionCount to half their sum. The default branch sleeps in 10 ms steps while AppUtils.requestInProgress, uploadInProgress or saveInProgress is set. The UI update reads AppUtils.screenWidth. Other classes such as MultiTypeAdapter, SubscriptionCheckTask and HotOrNotFragment are moving their references to DateeUtils, so this file has to move with them.

This is a pure rename at the call sites. Every member keeps its name and argument order, for example parseIntClamped(default, min, max, text), so I only swap the class qualifier. Wrapping the old class in a forwarding shim would leave two names for the same shared state. That risks the polling loop watching flags that the uploaders no longer set. Pointing every reader at the same class avoids that. Whether DateeUtils really exposes serverHost, sendHttpRequest with this five-argument form, this parseIntClamped ordering and screenWidth still needs checking. HotOrNotFragment calls a different parseIntClamped ordering and an httpRequest method on the same class, so the overloads matter. The import of DateeUtils in this file also still needs a look.

Tests should pin down that the same behaviour survives. A response line like "x:10:20" should give a selectionCount of 15, and a line with fewer than three fields should be skipped. The default branch should only return once all three in-progress flags are cleared.